Several activities fetch an item from a view-model list by position and then cast it to the bean type the list already holds, for example `searchViewModel.folders[position] as FolderBean`. The casts are redundant and probably produce "no cast needed" compiler warnings. They also hide the list's real type from readers, and they would fail only at runtime if a list's element type ever drifted. The wanted outcome is that these lookups rely on the lists' declared element types, with click, multi-select and navigation behaviour unchanged.

In the global search screen, folder clicks, folder long-presses and `goFolderActivity` all read `searchViewModel.folders[position]` and cast the result to `FolderBean`. Card clicks and card long-presses do the same with `searchViewModel.filterCards[position]` and `CardBean`. The results go into `folderSelectList` and `cardSelectList`, or their `folderId` goes into an Intent extra. Since the casts are to the exact bean types, the view-model lists are probably already declared as typed lists, so each cast is a no-op that only adds noise. The same pattern shows up in the picker activity (`CardBean`, `InsideFolderBean`) and the transmission activity (`TrafficFileBean`), so I'll clean up all of them together.

The fix is simply to drop the `as` casts and let type inference carry the element type. I'm not changing these to safe casts (`as?`) or adding type checks, because the lists are strongly typed. A safe cast would bring in a nullable path that can never be taken. If any list turns out to be declared with a looser type, such as `List<Any>`, removing the cast will fail to compile wherever the bean is used as its bean type, but not in `uploadItemClick` and `downloadItemClick`, which never use `bean`. I'd rather have that error than a runtime cast, and the fix there would be to tighten the declaration. I still need to check each view-model's declaration to confirm it.

Behaviour should not change. Membership checks and removals in the selection lists use the same objects, and `folderId` is read the same way. Index bounds are unaffected. Compiling is the main check. A quick manual or UI test should confirm that tapping and long-pressing folders and cards still toggles selection and updates the counts, and that opening a folder still passes the right `folderId`.